Tapping the points info text on the share-and-win screen emits a click event from a shared package instead of one owned by the screen itself. The screen should emit its own event for that tap, so its view model can open the new link page in the web view.

Right now the binding's click handler for the points info text wraps PointsInfoClickEvent, imported from sharedwin, in a ViewEvent and posts it through viewModel.eventLiveData.j. That ties the zalvalor screen to a type in another package, even though the screen already keeps its own refresh flow and response update in zalvalor. The tap is the screen's only event, and its result, opening the new link page in the web view, is specific to this screen. So I am giving zalvalor a singleton event type that the binding emits instead. I am keeping the ViewEvent wrapper and the same live-data call, so only the payload changes.

Since it is a singleton, observers can compare against INSTANCE. Whatever observes eventLiveData for this screen probably still matches on PointsInfoClickEvent and needs a look, or the tap will do nothing. I should also check whether anything else still uses the sharedwin class. A test should click the points info text and assert that eventLiveData receives a ViewEvent holding ZalvaLorEvent.INSTANCE.